The touch handling in TouchListView2 has needless indirection that makes it harder to read. In the down, move and auto-scroll code there are local aliases and shadow copies: a Rect alias for a field, a local copy of the touch slop that hides the field, a one-use temporary for a child's top, and an underscore-prefixed view variable. Readers have to check that each alias really is the same object or value. I want these paths simplified so that the fields are used directly. Drag, drop and scrolling must behave exactly as they do now.

In the ACTION_DOWN branch, the code gets the touched child as `_view` and then writes its left, right, top and bottom into `drawingRect`. `drawingRect` is only a local reference to the `touchedRect` field, so those writes do update the field. ACTION_MOVE makes the same alias again just to read those bounds back for the "still inside the original item" check. The bounds setup declares `int touchSlop = this.touchSlop`, which shadows the field with the same value. The auto-scroll code stores `v.getTop()` in `pos2` only to pass `pos2 - speed` to `setSelectionFromTop`. None of this changes behaviour. It just makes a reader wonder whether `drawingRect` is a copy. It is not, and that is the point of confusion.

My plan is to write and read `touchedRect` directly, rename `_view` to `view`, drop the shadowing local so `touchSlop` means the field, and inline `v.getTop() - speed`. I considered the other option of keeping a local copy of the Rect. An actual copy would break the MOVE check, because MOVE reads the field that DOWN fills in. So the aliases can only go away; they must not turn into copies. Before I drop the local `touchSlop`, I need to confirm that nothing else in that block declares or changes a `touchSlop`. Otherwise the bound math `Math.min(y - touchSlop, viewHeight / 3)` could pick up a different value. I also need to check that the new name `view` does not clash with another local or parameter in the DOWN scope.

The comparisons stay as they are, inclusive `>=`/`<=` on all four edges, and `touchedIndex == -1` still skips the check. For a test, I would pin down three things. A move that stays inside the DOWN item's bounds, including exactly on an edge, does not start a drag. A move outside those bounds does start one. The computed upper and lower bounds match the worked example in the comment for height 900, y 100 and slop 16.